When two ad load chains overlap and the later one fails, the ad that the earlier chain already loaded is thrown away. A loaded interstitial or rewarded ad should stay available when a later load fails, so the next show or rewarded check can still use it.

Right now both onAdFailedToLoad handlers clear the stored ad, interstitialAdThis for interstitials and rewardedAdTHis for rewarded, before they retry with a lower unit. Chains can overlap. playinsbbpp or checkvfishbubble can start a second chain while the first is still loading. If the first chain fills and the second then fails, the failure sets the field back to null and the good ad is lost. A failed load has nothing to replace, so it should leave the field alone. I'm dropping both null assignments and keeping the retry countdown exactly as it is.

Once a stale failure can no longer null things out, I also want the rewarded show path to be safe. It checks rewardedAdTHis != null on the calling thread but uses it later inside runOnUiThread. By then a dismissal may have cleared it, so I'm re-checking for null inside the Runnable and returning early. The tests need to overlap a successful chain with a failing one and assert the interstitial still shows and the rewarded check answers true.